When I go back from a screen such as Manage Dictionaries to the main screen, the current context ends up pointing at the closed screen. That happens because the previous screen resumes before the closed one is destroyed. The screen now on top should stay the current context.

Right now, onDestroy in BaseEventBusAwareActivity unregisters from the event bus and then unconditionally calls InfrastructureUtil.setCurrentContext(this). A comment there says the context is set "even while being destroyed". On back navigation the order of events is this: the main screen pauses, the manage screen pauses, the main screen resumes, and then the manage screen stops and is destroyed. The destroy call therefore overwrites the context the main screen has just set, leaving a dead activity as the current context. I'll guard the reset so it only happens when getCurrentContext() is still this activity, and in that case fall back to InfrastructureUtil.getContext(), which is probably the application context. Simply dropping the call would leave a destroyed activity referenced whenever nothing else has resumed.

BaseEventBusAwareFragmentActivity has the same onDestroy, so it gets the same guard. Both class comments need to say "created, started and resumed" instead of "at each step". For the test, I'll extend ManageDictionariesTest. It should drive that exact pause/resume/stop/destroy sequence and then assertSame that main is the current context.